The logs use case only hands back plain strings, so screens that show or export logs lose everything else stored with each entry. It should return the stored log records themselves, with the existing filtering unchanged: by key, by category, by both, or none. The ascending or descending order option should also stay as it is. Callers can then work with whole entries instead of re-parsing text.

Today GetLogsUC extends UseCase<List<String>>. It picks one of four ILoggingRepository lookups: combined when the key is not blank and categories are set, key-only, category-only, or all logs. It reverses the result with asReversed when descending is true. Returning strings flattens each entry, so the fix is at the type level. The use case becomes UseCase<List<LogDb>> and passes through what the repository gives back. This means the repository methods have to return the database entity. I still need to check that ILoggingRepository and its implementation do so, since pulling in a data-layer entity is the cheapest route. A separate domain model would mean a mapper for no present gain.

I'm also renaming the constructor parameters to handler and logRepo, which matches what they are. Positional construction is unaffected, but any call site that passes them by name must be updated, and so must every consumer that expects strings. The branch logic stays as it is. A whitespace-only key counts as no key, and when both filters are set only the combined lookup runs. asReversed still returns a view over the same list, not a copy. A test should pin down which repository method each filter combination calls. It should also check that the LogDb objects come back unchanged, in reversed order when descending is set.